In the tips section, if no tips have loaded yet (for example, the backend is unreachable and the retry has just failed), picking a category from the toolbar menu should still be accepted and saved as the user's tips category. Today this choice can be lost.

The test reaches the empty state on purpose. It stops the backend, invalidates the cached tips through CustomApplication, taps the empty label to retry and waits for the "try again later" toast. At that point the fragment has no tips data. My guess is that the menu handling for category items only persists the choice once tips exist, or it returns false early when the list is empty, so the selection is dropped. That needs a look in TipsFragment's options handling. The fix is to store the category in the activity's private preferences under "tips_category" as soon as the user picks it, whether or not data is present. Any reload or filtering can follow when data arrives.

The test should pin down two things. performIdentifierAction(R.id.categorySport) must report the action as handled, and the stored preference must read "Sport" afterwards. It shouldn't depend on what the list shows.